When the camera comes out of a spin, its roll acceleration does not settle. In the second off state it steps down by 256 each frame, so any value that is not a multiple of 256 overshoots zero and flips sign back and forth. The roll should settle at exactly 0.

In MotionState's off state 2, damping already has a snap rule: if its magnitude is 15 or less it becomes 0, otherwise it moves 15 toward zero. Accel has no such rule. It always subtracts sign(accel) shifted left by 8, which is 256 in the sign's direction. A starting value like 100 goes to -156, then to 100, and keeps flipping for as long as this branch runs. The comment even says accel falls "toward zero", but nothing stops it at zero.

The fix is to give accel the same rule damping uses. If its absolute value is 256 or less, set it to 0; otherwise step it by 256 as before. Clamping after the subtraction would also work, but copying damping's structure keeps the two paths parallel and easy to compare. Values of exactly ±256 now snap on the same frame, the same way they would by subtracting. The comment needs updating to say accel snaps to 0. For a test, set camera accel to 100 while this state is active, advance two frames, and assert that accel is exactly 0. The state choice probably depends on the player's position, so the test should place the car where this branch actually runs.